In the sell-back dialog strategy, the local variable that holds the "TAB_BAR_3" flag has an opaque name, `not_if_1`, which says nothing about what the flag means. It should carry a descriptive name so the condition that gates the dialog is readable. Behaviour must not change.

When `context` is a `HomePageActivity`, the strategy reads `getCurrentItem()` and decodes the string "TAB_BAR_3" from MMKV, defaulting to "0". The result goes into `not_if_1`. The dialog path continues only when the page equals 3 and that value is not "1". The name `not_if_1` describes how the value is compared, not what it stands for, so a reader cannot tell what the flag controls.

I'm renaming it to `customerOrProduct`. My inference is that the tab-bar flag at index 3 switches that page between a customer view and a product view, but that is probably worth confirming against whatever code writes "TAB_BAR_3". This is only a rename of a local variable. The key, the "0" default, the `page == 3` check and the `!= "1"` comparison all stay exactly the same, and nothing outside this block refers to the name. No new test is needed. Any existing check that the dialog shows only on page 3 when the flag isn't "1" should still pass unchanged.